On the General settings page, the session validation time field accepts a typed 0. A session time of zero minutes makes no sense, but nothing stops the user from entering it. Entering 0 should be refused as it is typed. The field should empty and show the error "Session validation time cannot be less than 1 minute". Ordinary values such as 15 should still be accepted unchanged.

OverviewSettingsFragment already implements TextWatcher, but sessionTimeInput is only looked up from R.id.validationTime and never has a watcher attached. Whatever logic the fragment's TextWatcher callbacks hold never runs for that field, so a 0 passes straight through. The fix I want is to register the fragment itself with sessionTimeInput.addTextChangedListener(this). Writing a second, separate watcher would split validation across two places when the fragment already has the callbacks. I still need to check that those callbacks clear the text and set the error for a 0 value. They may also serve other fields, and they must not react wrongly to text set in code. Clearing the field from inside the watcher fires the callback again with empty text, so that re-entry must not loop and must not raise another error.

The test goes in the existing OrderAckSwitchTest, whose class comment I'll widen to cover the General page. It builds MainActivity, shows the fragment with showFragment, and idles the main looper. Then it sets "0" on the validationTime EditText and checks two things: the text is now empty, and getError() reads exactly "Session validation time cannot be less than 1 minute". Setting "15" afterwards has to leave "15" in the field, so valid values are not eaten.